When a shipment's waybill number matches no known courier, the tracking screen currently misbehaves: it either closes or cannot cope with the missing company. It should stay open and show an empty tracking list, so users still see the screen.

Today ExpressShowActivity takes the order id ("key_order_id") and a waybill number through its extra, works out the courier company, and fills expressList. For a known number such as the SF one, the company label reads "快递公司：顺丰速运" and the first entry is "揽收". For a number that no company recognises, like "XX9999", there is probably nothing that guards the lookup. So the screen either queries tracking with no company or finishes itself. The behaviour I want is narrower than either: leave the list empty, make no tracking query, and keep the activity alive.

I'd handle the unknown case in the activity itself. That means adding an explicit branch for "no company found" rather than letting a failed request close the screen. The order-jobs test gets a second launch with the unknown number, then a settle(). It asserts that expressList is empty and that isFinishing() is false. That pins both the no-tracking result and that the screen stays.